In the eyeshadow panel, the palette and colour-mode lists do not reliably show which row is chosen. The shared style-list row now marks itself as chosen based on the page currently open, and on the eye shadow page it expects the panel's selection to be kept in a clearly named eye-shadow field. This panel still records its choice under an unclear name, so the two can disagree. The chosen palette, or the applied mode within it, should stay marked as the user taps, switches levels or returns to the panel. Tapping the already-applied mode should still do nothing.

Right now this fragment stores its chosen row in `StyleConfig.zeroD`, and several places depend on it. The early return in `onItemClicked` compares against it so that tapping the applied mode does not reset the strength to 0.5. The index-0 path writes it when the palette is cleared, and the level-2 path writes it when a mode is picked. `toggleLevel` sets it to `CURRENT_MG_BEAUTIFY_EYESHADOW_INDEX` at level 0. At level 1 it sets it to `CURRENT_MG_BEAUTIFY_EYESHADOW_LEVEL2_INDEX` when the shown palette is the applied one, and to -1 otherwise. `syncSelection` copies the applied palette index into it.

The shared `StyleItemHolder` now calls `setActivated` on a row when its position equals a per-page field, chosen through `MakeupCategoryProvider.getCurrentPageType()`. For `EYE_SHADOW` that field is `StyleConfig.eyeShadowIndex`. If I keep writing `zeroD` here, the holder reads a field this panel never updates, and the marking goes wrong. I could instead point the holder's eye-shadow case at `zeroD`. But the holder already reads `contactsIndex` and `foundationIndex`, and `zeroD` says nothing about what it holds, so I am moving this fragment onto `eyeShadowIndex`. The odd `unsetI` used for shading is outside this panel, and I am not touching it.

Every read and write has to move together. If the early-return guard kept comparing against the old field while the writes went to the new one, the guard would stop matching. Tapping the applied mode would then re-apply it and reset the strength to 0.5. The -1 sentinel in `toggleLevel` still matches no row, so while another palette's modes are on screen nothing is marked and any mode can be tapped. I also need to make sure `StyleConfig` declares `eyeShadowIndex`, and that no other code still reads or writes `zeroD` for the eyeshadow page; a project-wide search should settle that. One thing to check in `toggleLevel`: `refreshTypeList` runs before the field is updated. If that refresh binds rows straight away, the marking could lag by one step, so I want to see whether a later notify covers it. The other write sites already call `typeAdapter.notifyDataSetChanged()` afterwards.

A test on the eye shadow page should check the following. After picking a palette, its row is activated. After opening it and picking a mode, that mode's row is activated. When a different palette's modes are open, no row is activated. Tapping the already-applied mode leaves `CURRENT_MG_BEAUTIFY_EYESHADOW` unchanged. After `syncSelection`, the activated row matches `CURRENT_MG_BEAUTIFY_EYESHADOW_INDEX`.